In Controllore, the two shared image display option fields, options and optionsHome, spell out the fully qualified Universal Image Loader class name in both the type and the builder call. This makes the declarations long and hard to read, unlike the neighbouring code, which imports its classes. Tidy this up while keeping the image loading behaviour exactly as it is.

Controllore already imports FadeInBitmapDisplayer from the same library, but options and optionsHome each write com.nostra13.universalimageloader.core.DisplayImageOptions in full, both as the field type and for the nested Builder. Nothing is broken. It is only noisy, and it sets these two fields apart from the rest of the file. The fix is to import DisplayImageOptions and use the short name for the type and for DisplayImageOptions.Builder. I prefer that to importing the nested Builder on its own, because a bare Builder would read ambiguously next to other builders.

The builder chains stay the same: cacheOnDisc, the 600 ms fade, delayBeforeLoading(0), and the splash drawable for an empty URI and on failure in optionsHome. So no behaviour changes, and a compile is the real check. I still need to confirm that nothing else in the class already declares or imports a type named DisplayImageOptions, which would clash. Callers use the static fields by name and should not notice any difference.